The cloud video list misbehaves in three ways. Loading pages can add the same recording twice. When refreshing the latest cloud video fails at the network level, the caller is never told and waits with nothing to show. When the server answers a delete with zero deletions, the items still vanish from the local list and no success or failure is reported. The list should match the server, and callers should always get an outcome.

When a page of recordings arrives, each entry in recordFileList becomes an AliCloudVideoInfo and is appended to videoInfoList with no check, so overlapping pages produce duplicates. I want to append an entry only when the list does not already contain it. That relies on AliCloudVideoInfo.equals. If the class does not override it with something like the record's identity, contains compares references and will never match a freshly parsed object. I still need to look at that class before I trust the check. A test should load two overlapping pages and assert that each recording appears once.

In refreshLatestCloudVideo, the IoTCallback onFailure only logs and prints the stack trace. refreshCallBack hears nothing, so the UI can hang on a refresh. I will call refreshCallBack.refreshLatestCloudFail() there, guarded against a null refreshCallBack. A test should force a transport failure and confirm the fail callback fires once.

In the delete path, videoInfoList.removeAll(deleteList) runs before deletedCount is checked, and the method then returns whatever the count was. A zero count therefore shrinks the list locally, fires no callback, and leaves the client out of step with the server. I will move the removal and the success callback inside the deletedCount > 0 branch, with the return there too. A zero count then falls through past the try to whatever follows it. I expect that code to report the delete failure, but I need to confirm it does. Tests should cover a zero count (list unchanged, failure reported) and a positive count (items removed, success called with the trimmed list).